Several test classes each carry their own copy of the same code for advancing the main looper by some milliseconds, and ResultPageTest does it inline. This duplication is noise and can drift. Tests should share a single way to advance the main looper by a given time.

RateOverlayTest and StartupTest each define a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ResultPageTest spells the same call out inline when it waits for both result cards to be reported seen. All three extend AppTest, so the natural home for the helper is that base class. I'll make it protected static so the subclasses can call it unqualified with the same name and signature they already use. I won't put it in a separate utility class, since every caller already inherits from AppTest.

AppTest then needs the imports for shadowOf, Looper and Duration. Each test file drops its private copy along with the Looper and Duration imports that now go unused. The shadowOf static import probably stays in RateOverlayTest and StartupTest if other code there still uses it. That needs a look so I don't leave an unused import or break the compile. Behaviour shouldn't change, so the existing tests passing unchanged, including ResultPageTest's seen counts after idle(500), is the check.